The reader's view lookups reference view IDs through nested classes such as R.ViewIds (and, in the media controller, R.ViewId) rather than the standard R.id class that Android's resource compiler generates for android:id entries in layouts. The search fragment's result rows, background, prev/next/cancel controls, result list and the action-bar search text field all resolve IDs this way. The same goes for the settings panel and the media controller. These references should use the standard generated ID class, so the code builds against normal resource generation and the views are found at runtime.

Right now ViewerSearchFragment looks up every view through R.ViewIds. That covers search_item and search_result_item in SearchResultViewHolder. It covers search_fragment_background, prev_text, next_text, cancel_text and search_result_list in onViewCreated. It also covers action_bar_search_text, which is looked up on the ReaderJSActivity. The Android build places IDs declared with @+id in layouts under R.id, so R.ViewIds is an unclear name that probably does not match what aapt produces. The settings fragment uses the same R.ViewIds form, and RdkMediaControllerView uses a second form, R.ViewId. Two spellings for one concept is a sign that these references don't point at the generated class.

The fix is to switch each reference to R.id with the same field name. I don't want to add an alias class or keep the ViewIds name alive through some custom generation step. That would preserve an odd indirection and could easily fall out of sync with the layouts. The field names already look like layout IDs, so the only change is the class qualifier. The null checks and instanceof checks around each findViewById stay as they are. A layout that lacks one of these IDs still leaves the field unset instead of crashing.

There are a few edge cases. action_bar_search_text is looked up on the activity, not inside the fragment's view, so it has to exist in the activity's layout or action bar layout under that ID. I need to check that every name exists as an android:id in the relevant XML. That includes the settings IDs such as seekBar_brightness and font_indicator, and the media controller's play, seek_bar and rest_time in media_controller_1. Any misspelling turns into a compile error against R.id, which is useful. I also need to search the rest of the project for remaining ViewIds or ViewId references, since other files change too. If something defines those classes by hand, it should be removed once nothing uses it.

For tests, a compile is the first check. Beyond that, an instrumentation test should inflate the search fragment and confirm that prev_text, next_text, cancel_text and search_result_list resolve to non-null views of the expected types. It should also confirm that tapping prev and next triggers their handlers and that cancel stays non-clickable. A similar check should confirm the media controller finds its ImageButton, SeekBar and rest-time TextView.